In the adapter code that highlights the exhibit count in the venue list, the local variable holding the end index of the highlight is named `uiEnd`. The name says nothing about its purpose. It should be renamed so the span bounds read clearly, with no visible change.

The adapter builds a `SpannableStringBuilder` from `exhibitTotal` and applies two spans to the same range: a `ForegroundColorSpan` in #09B7FD and a bold `StyleSpan`. The range starts at 5 and ends at `6 + exhibitsNumText.length()`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment above explains that range. Yet the end value lives in `uiEnd`, which sounds like a UI element or layout coordinate rather than a character offset. Anyone checking that arithmetic has to work out what "ui" refers to. I'm calling it `spanEnd` because it is exactly the exclusive end argument passed to both `setSpan` calls.

This is only a rename within the one local scope, so the start index, the end arithmetic, the colour, the bold style and the span flags all stay as they are. The text colour set afterwards also stays. Nothing outside this block uses the variable, so nothing else changes. If there is a test, it should confirm that both spans still cover from 5 to `6 + exhibitsNumText.length()`, for example " 12" when the count is "12".